The loading screen often never reaches 100%. The target it waits for counts every PDF stored for the clinic, including ones from earlier runs, and a run that queues no PDFs never finishes at all. An empty client list crashes the load, and a decimal weight such as "72.5" breaks patient info. Only the last diet entry is kept when a patient has several. Report HTML can be mixed up between tasks. Downloads leave HTTP connections and file streams open when something fails. Loading should finish reliably and show complete patient data.

Right now `GetAllWS.onPostExecute` sets `countPdf` to the size of `pdfDAO.getAllPdfByCodCli(codCli)`. That is every PDF row stored for the clinic, including rows left from earlier runs. `DownloadPDF` compares its finished count against this target, and the 100% display comes from `DownloadPDF.onPostExecute`. So whenever the stored rows outnumber what this run downloads, the target is never met and the bar stays at the partial value the client steps reach. If this run queues no PDFs at all, no `DownloadPDF` ever runs and nothing sets 100.

My fix is to count downloads as I queue them. I keep a counter on the task and increment it right before each `download.execute(...)`, then use it as `countPdf`. I prefer this to filtering the DAO query by run, because the DAO has no notion of "this run", and the number I actually care about is known the moment I start each download. The comment says the downloads only run after `doInBackground` returns, which is usually after `onPostExecute` has set the target. But if every download has already finished, or none were queued, nothing would trigger 100. So `onPostExecute` also checks `countDown >= countPdf` and calls `setPourcentage(100, countCli)` itself. `countDown` is probably the finished counter that `DownloadPDF` bumps, and I still need to confirm that and check that reaching 100 twice does no harm.

The progress step divides 100 by `clientList.size()` with integer division, so an empty list throws ArithmeticException. I guard it and use a step of 0. The regime loop assigns `Regime` on each pass, which keeps only the last designation, so I append to it instead. The weight check uses `Integer.parseInt(poid)`, which rejects decimals. I switch it to `Float.parseFloat` and keep the same positive test, so whole numbers behave as before.

`GetCompRenduTask` writes the response body into `reponse`, which it never declares, so it is probably a field shared with other tasks. If several report fetches overlap, `onPostExecute` could store another task's HTML through `radio.setWordHtml`. I give the task its own field so each instance keeps its own result. I also wrap the request in try/finally and shut down the client's connection manager, so connections are released on non-200 responses and on exceptions. The outer catches for ParseException and IOException stay as they are.

The image download and the feuille de soin download open a BufferedInputStream and a FileOutputStream and close them only on the success path. Any failure in the middle leaks both. I declare both as null, do the work in try, and close them in a finally with a nested try. That way the input is closed even if closing the output throws. The outer `catch (Exception e)` with `ErrorLogger.log` still handles the errors.

Tests should cover these cases:
- A run where the stored PDF rows outnumber the downloads queued now still ends at 100.
- A run that queues zero PDFs reaches 100 from `onPostExecute`.
- An empty client list loads without an exception.
- A patient with several regimes gets all designations joined with `</br>`.
- A weight of "72.5" produces the weight info entry, and "0" does not.
- Two overlapping `GetCompRenduTask` instances each save their own HTML to the matching radio.
- For the stream and connection changes, a mocked failure mid-read should leave the streams closed and the connection manager shut down.